The "Drama spending" tab of the coin records screen does not show an episode's coin spend the way "Novel spending" shows a chapter's: the row's drama and episode names do not appear. Each of the four record tabs should list its record readably.

Today getDataBinder asks the merged mapper for the requested layoutId first, and only falls back to the layout named by the root's String tag when that returns null. That covers aliases the mapper does not know. But item_video_consume_record is an alias whose root carries the consume record layout's tag, and the mapper also knows it as a layout of its own. So the first lookup succeeds and returns the alias's own binding. Its views are not filled the way a chapter's are, so the episode row stays blank. I am reworking that binding to extend ConsumeRecordBinding and making VideoConsumeRecordInfo a ConsumeRecordInfo. Even so, the mapper has to pick the tagged layout first.

So I check the tag before anything else. When it names a known layout other than layoutId, I bind with that layout. Otherwise I use the plain lookup. A tag that is not a String, unknown (id 0), or equal to layoutId keeps the old path. The test should fill each tab with one record (top-up, chapter, episode, check-in) and assert each row's text, including the episode row under "Drama spending".